The featured section on Browse hides its title in its header. When a user taps its "See all", the list that opens has no title in its toolbar. It should show the section's title (for example "Featured"), the same as any other section's list does, so the user can tell which list they are looking at.

Right now `navigateToItem(banner, link)` passes whatever banner text the header gives straight to `openLink`. The featured section's header hides its title, so it probably hands over null, and the opened list gets no title. The view model already maps the sections from `contentFetcher.sections` inside `browseContent`. I can keep a map from each section's link to its title there and fall back to it when the header passes no text. Fixing it here keeps the header's hiding of the title purely visual. The alternative is to make the header pass the hidden title, which would blur that job.

Sections that share a link, or a null link, collapse in the map, and only the last title survives. That seems acceptable because a "more" always comes with a concrete link. A title that the caller passes still wins over the stored one. The screen test should tap the featured "See all" and assert that the list's toolbar reads "Featured".